The seller selection list no longer builds because the merchant item's direct-consumer flag is now a plain property rather than something called like a function. The list should compile again and still pick each seller's address from the correct entries.

In `SelectSellerRadioListAdapter`, the address text for each merchant depends on `mItem.isDirectConsumer()`. When the flag equals "0", the adapter walks `objPincodeAddress` backwards and uses entries whose `addressType` is "2". When it equals "1", it uses entries whose `addressType` is "1". The response models are being reshaped, and the flag is probably now declared as a nullable `String` property named `isDirectConsumer`. A call with parentheses therefore no longer resolves. I still need to confirm the exact declaration on the `MerchantListResponse` item type. The fix is simply to read the property in both branches. I am not adding a wrapper function, because that would keep two ways to reach the same value.

Both checks use `==` on a nullable string. A null or unexpected value matches neither branch, so no address is built from those entries. I should look for any other callers of the old call form elsewhere in the project. A test should pin three cases. With "0", the address comes only from type "2" entries. With "1", it comes only from type "1" entries. With any other value, neither loop runs.